Tapping a voice note in the annotation view can freeze the screen while the audio loads, especially for notes streamed from the network. If loading fails partway, the "加载中" progress dialog can stay on screen. Playing notes again and again also leaves old players and local files open, which wastes system resources over time. Voice notes should load without blocking the interface. The loading dialog should go away on success and on failure. Playback and the speaker animation should start only once the audio is ready, and repeat plays should not pile up unreleased resources.

Right now the playback method builds a new MediaPlayer each time but never releases the previous one. The isPlaying check only looks at the old instance, and that instance is then simply dropped along with its native resources. For local paths, meaning any voiceUri that contains "storage", it opens a FileInputStream and passes its descriptor to setDataSource, and never closes the stream. Then it shows the progress dialog and calls prepare(). That call is synchronous on the UI thread, so a slow network source freezes the view. After that it cancels the dialog, turns looping off, calls start() and starts the AnimationDrawable on iv_voice. The onError listener resets the player but never touches the dialog, so an error during playback setup can leave "加载中" showing.

I'll switch to prepareAsync() and move the work that needs a ready player into an OnPreparedListener. That listener cancels the dialog, sets looping to false, calls start() on the mp argument and starts the animation. I'm not moving prepare() onto my own background thread, because prepareAsync with its callbacks already fits the listener style this method uses for errors and completion. The dialog must now be dismissed on every exit path. That means onPrepared, onError (I'll add cancelDialog there), and the existing IOException catch, which already cancels it.

For resources, I'll call release() on the old mediaPlayer before building the new one. This probably relies on the field never being null at that point, which the isPlaying check above already seems to assume. It's worth a look at how the field is first set. I'll close the FileInputStream in a finally right after setDataSource. MediaPlayer keeps its own copy of the descriptor, so closing the stream once that call returns is fine, and the finally also covers a failing setDataSource. The onError comment about resetting the field rather than mp still holds, because the field now points to the new player. Returning false still routes into the completion listener, which resets the icon.

A test should check several things. Preparing a network URI must not block the calling thread. The dialog must be dismissed both after onPrepared and after onError. Start and the animation must not run before preparation finishes. Repeated taps must release the earlier player. The local stream must be closed whether setDataSource succeeds or throws.